The DAO classes in the vivinomodels package are built against a scattered set of home-grown base types: a `Database` DAO base class, `ColumnProperty`, `DatabaseWrapper`, and `DaoConfig` and `SqlBuilder` imported from packages that differ from file to file. This doesn't line up with greenDAO, the library the rest of the persistence layer is meant to run on. The DAOs, starting with `GrapeToWineDao`, should sit on greenDAO's own base class, property and database types. Then sessions, query builders and schema creation all share one API. The schema and the behaviour of the `GRAPE_TO_WINE` table must not change.

Right now `GrapeToWineDao` extends a class called `Database<GrapeToWine, Long>` and describes its three columns (`_id`, `GRAPE_ID`, `WINE_ID`) as `ColumnProperty` instances. Its static `createTable` and `dropTable` take a `DatabaseWrapper`. Its config comes from `config.DaoConfig` and its SQL helper from `text.SqlBuilder`. `UserContextDao` pulls the same helpers from other packages (`sqlhelper.SqlBuilder`, `internal.DaoConfig`). So there is no single foundation, and none of it is greenDAO's. The javadoc's `{@link Database}` also means the DAO base class, which clashes with greenDAO's use of `Database` for the connection.

I am moving every DAO onto greenDAO's types. The base class becomes `AbstractDao`, column descriptors become `Property`, the config becomes `org.greenrobot.greendao.internal.DaoConfig`, and statements use `org.greenrobot.greendao.database.DatabaseStatement`. The `Property` constructor takes the same (ordinal, type, name, primaryKey, columnName) arguments as before, so the column definitions carry over unchanged. For the `createTable`/`dropTable` parameter I write `org.greenrobot.greendao.database.Database` fully qualified rather than importing it. "Database" has meant the DAO base class in this code until now, and spelling it out removes any doubt about which one is meant. I am also settling every file on one `util.SqlBuilder` rather than keeping two packages. Whether it and the helper `d_2.k` accept the greenDAO `Database` still needs a look, and `d_2`'s role is unclear from its name.

The table DDL, the unique (`WINE_ID`, `GRAPE_ID`) index and the `IF NOT EXISTS`/`IF EXISTS` handling stay as they are. Only the types around them change. The other DAOs (`GrapeToRegionDao`, `GrapeToVintageDao`, `UserContextDao`) get the same treatment. In `GrapeToVintageDao` the cached `Analysis` becomes greenDAO's `Query`, whose `setParameter` takes an index, so that call becomes `setParameter(0, vintageId)`. `DaoSession`, and probably a `DaoMaster` that calls `createTable`/`dropTable`, have to pass greenDAO types too.

A test should open a greenDAO database and create the table twice with `ifNotExists` true, expecting no error. It should insert a `GrapeToWine` and read it back through the `Properties` columns. Inserting a duplicate (wine, grape) pair should still fail. Finally, `dropTable` with `ifExists` true on a missing table should be a no-op.